Parameter null checks across the app go through helpers on ViewExtensionsKt in the app.ui.text package, a UI text utility. That includes the dialog button click handler in app.update. These checks have nothing to do with views or text. Every model, serializer and listener that validates an argument ends up depending on a view-extensions file. I want these checks to use the standard Kotlin runtime null-check helpers, with behaviour kept the same, so the odd dependency goes away.

In DialogButtonClickListener.onClick, each branch first calls ViewExtensionsKt.checkParameterNotNull on dialog with the label "this$0". The store-URL branch does the same check on storeUrl once it reads it from the lazy value. Other classes use the same helper: parcel creators, serializers, fragments and the seat-map scale listener. CinemaRecentSearch also uses ViewExtensionsKt.equalsNullable for equality. A UI text extensions file is a strange home for generic null checks, and it ties unrelated layers to that package. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those directly rather than move the helpers to a new utility class, which would just be another local copy of something the standard library already provides.

In this file the work is swapping the import and changing the three call sites. The argument labels stay exactly as they are. That matters because the label is the name reported in the exception message if a check fails, so "this$0" and "storeUrl" must not change. The order of calls stays too: the dialog check still runs before dismissAllowingStateLoss, and the storeUrl check still comes after the AuthPresenter cast. I'm assuming the old helper threw on null the same way the Intrinsics one does. I need to confirm that before the switch, and also look at whether anything else still calls ViewExtensionsKt's helpers before deciding whether they can go. A test should check that the first button still dismisses the dialog and fires the store intent, and that a null storeUrl fails with an exception naming "storeUrl".